The object passed to FormatBookAdapter in BookDialog is named FormatType. The name reads like an enum of format kinds, but the object is really the adapter's DiffUtil item callback. This misleads anyone reading BookDialog or the format package. It should carry a name that says what it is.

Right now BookDialog imports app.ui.format.FormatType and builds its adapter with FormatBookAdapter(FormatType.SELECT). FormatType is an object extending DiffUtil.ItemCallback<FormatItem>. It compares items by id, and SELECT is just a getter returning the object itself. The name hides that role. Beside GenreType, which BookDialog also imports, it suggests a category rather than a diff callback. I am renaming the object to FormatDiffCallback and moving it to a matching file. I am keeping the SELECT accessor so the call site keeps its shape and only the identifier changes. Dropping SELECT would mean touching more than a rename needs.

In BookDialog that means swapping the import and the constructor argument. I still need to search the project for any other FormatType references, and FormatBookAdapter's own signature probably names the type too. Behaviour should not change at all, so the main check is that it compiles. A diff-callback test would only need to confirm that items with equal ids still count as the same.